The fragments still declare and cast the application object as KMPApp, but the app's Application class is now GlobalApplication. FTPFragment and the other fragments need to reference GlobalApplication consistently, so that they compile and get the right application instance.

Right now FTPFragment keeps mApp as a KMPApp field and, in onCreateView, casts getActivity().getApplication() to KMPApp. The application class is being renamed (or replaced) as GlobalApplication. Any fragment still naming KMPApp either fails to compile, or hits a ClassCastException at runtime if the old type is still around but no longer the registered application. The fix is a straight type rename in the field declaration and in the cast. The same pattern shows up in NetworkFragment, ConnectFragment, HelpCenterFragment, DropBoxFragment, NetworkGoogleDriveFragment, VideoAllFragment, SettingNormalFragment and FileListFragment, so all of them change together.

I am not adding an alias or a helper accessor. The code already does the cast inline everywhere, and keeping that shape makes the change mechanical. I still need to check that the manifest's application entry and any remaining KMPApp imports or usages elsewhere are updated. I also need to confirm that GlobalApplication exposes whatever members these fragments call on mApp. A build plus launching each fragment pins it down.